The dynamic list screen no longer fits the rest of the app. It uses the old SmartRefreshLayout package and a refresh listener whose callbacks have unclear single-letter names. It also calls fragment methods that the list fragment now names differently. The screen needs to work with the current refresh library API and the current fragment API. Pulling down should reload the first page, and pulling up should load the next page. After a post is published and the user returns, the list should reload page one once, not twice.

Today the activity holds a refreshLayout typed as the old com.scwang.smartrefresh.layout.SmartRefreshLayout and registers a listener type, e_2, through refreshLayout.a(...). Its callback a forwards to the fragment's loadMore and b forwards to refresh. That both are load-more and refresh comes only from a comment. In onActivityResult, a RESULT_OK with requestCode 1001 sets listFragment.isUpdate and calls refresh. The rest of the app has moved to the com.scwang.smart.refresh.layout API (OnRefreshListener, OnLoadMoreListener, finishRefresh, finishLoadMore), so this file needs the same move.

I will switch the field and import to the new SmartRefreshLayout and register a single OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. The trap is naming. In this app the fragment's names are swapped, the same as in BaseTabVpActivity. onLoadingMore reloads page one, and onRefreshing fetches the next page. So onLoadMore has to call onRefreshing and onRefresh has to call onLoadingMore. Wiring by name alone would invert the gestures. I'll say this in the comment so nobody "fixes" it later. I could use two separate listeners the way BaseTabVpActivity does, but the old code already had one combined callback object, so the combined interface keeps the shape.

For the publish return, the fragment now exposes skipRefresh rather than isUpdate. The activity sets it and then reloads page one through onLoadingMore, so the onResume that follows does not load page one a second time. I still need to confirm in the fragment that onResume checks and clears skipRefresh. Otherwise every later resume would skip too. The early return for non-OK results stays, and other request codes are still ignored.

The R import moves to com.hyphenate.easeui.R. I need to check that the layout and view ids this activity uses resolve through that class. The layout XML probably also needs to declare the new SmartRefreshLayout class, or the field cast fails at inflation. A test should check four things. Pull-down reaches onLoadingMore and pull-up reaches onRefreshing. A 1001/RESULT_OK result triggers exactly one page-one load across the following resume. A cancelled result changes nothing.